Network calls across the app pick their threading through several differently named scheduler helpers that probably all mean "work in the background, deliver on the main thread". Callers should use one clearly named helper, so the intent is obvious and the variants cannot quietly drift apart.

Here the three request chains (addConnectAccount, login, and the longer login call that takes promotionChannel and sharedUserSerial) apply RxSchedulers.compose() before their ProgressSubscriber. Elsewhere, callers use applySchedulers(), ioToMainThread() or mainThread() for what is probably the same job. The name compose says nothing about threads and clashes with RxJava's own compose, so readers must open RxSchedulers to learn what it does. I want one helper whose name states the intent, and every caller switched to it, rather than keeping aliases that forward to each other and can drift. I keep the explicit <LoginResult> type witness on the login chains so type inference behaves as it does now.

I still need to check each old helper before replacing it, especially mainThread() in DeviceUtil, which might not move work off the caller's thread. The same pass can fix RemoteInvitation's odd use of ApiClient.client. Once no callers remain, the old helpers can go, and the compiler will flag any I miss. A test should pin down two things: the login callbacks, including onSuccess and showErrorToast, still run on the main thread, and the request itself runs on an io-style scheduler. The test can use swapped-in test schedulers.